After finishing sign-up, or tapping through to login, pressing Back reopens the sign-up form even though that screen is meant to be removed from the back stack. The sign-up screen should also react to the same auth state the Google auth view model publishes, as the login screen does. Leaving sign-up should leave no way back to it.

SignUpContent navigates in three places, to "main" on success, to "login" from the link, and to "main" from DoneScreen. Each asks to pop up to "signUP" inclusively. The sign-up destination is probably registered as "signUp", so the capitalised target matches nothing. As far as I know, Navigation ignores a popUpTo whose route is not on the stack, so nothing is popped, nothing crashes, and Back lands on the form again. I'll change all three calls to "signUp" together; fixing only one would leave the bug on the other paths. I still need to confirm the route string in the NavHost.

The screen's ScreenStat also has to be the shared auth state type that GoogleAuthVM.uiState carries, now app.labels.UiState. Importing it under the ScreenStat alias, as LoginScreen does, keeps the existing when branches such as ScreenStat.Error compiling without renaming every reference. A test should go through each exit, success, the login link and DoneScreen, and check that "signUp" is no longer on the back stack afterwards.